The episode player screen (SeriesPlayActivity) handles fragment work by building transaction objects directly. It uses a class named a_2 and single-letter methods such as j and c, whose meaning is unclear. This makes the toggling of the TV control overlay, the phone control overlay and the episode search panel hard to read and easy to get wrong. It should use the public AndroidX fragment transaction API, the same way the other screens are being moved to it. Pressing the center key or opening search should still show or hide the same tagged fragments as before.

In SeriesPlayActivity there are three places that work out a fragment manager from j(), look up a fragment by tag, and then toggle it. They are onCenterKey (TV and phone branches) and onSearchOpened. Each one builds a new androidx.fragment.app.a_2 around that manager. When the tagged fragment exists, it calls j(fragment) and then c(). Read in context, these are a remove followed by a commit, but the names say nothing about that. A reader has to infer it from the comment about a second press removing the control fragment.

I will get the transaction from manager.beginTransaction() and type it as FragmentTransaction. I will call remove and commit by name and import FragmentTransaction. beginTransaction is the supported entry point, so I prefer it to instantiating the concrete transaction class, even under a readable name. It also keeps this activity in line with the LiveTvFragment and ContentsActivity edits. Those edits likewise swap replace(..., null) plus commit() for the older calls. I keep plain commit rather than commitNow or allowing state loss. I am reading c() as an ordinary commit, and I should confirm that against a_2 before relying on it. The add branches and their tags stay as they are. j() stays as the manager source, though its exact role is unclear and probably worth a look.

Other callers of a_2 and the related constraint-set class may remain elsewhere in the project, so I should search for them. For tests, I want to check two things in each branch (TV, phone and search). A first trigger adds the fragment under its tag. A second trigger leaves findFragmentByTag returning null after executePendingTransactions.